AllColumnsAdapter publishes its column events (open column detail, login prompt, follow and unfollow) through calls like EventBus.a().d(...). These short method names do not say what they do, and they differ from the readable form the rest of the app is moving to. The adapter should post the same events with the same names and payloads, at the same points, through the standard greenrobot EventBus API. That makes the code readable and consistent with the other senders of these events.

Today every event this adapter sends goes through EventBus.a().d(new ApiResponse(...)). That covers "funny_go_to_column_detail" in openColumnDetail, "funny_column_login_fragment" on both the unfollow and follow paths when SapiAccountManager reports the user is logged out, "mine_attention_delete_fav" after the follow count and views are updated, and "mine_attention_add_fav" when MineAttentionDaoExtend.isContain says the id is not stored locally. The names a and d give no hint that they mean "default instance" and "post". The same work is underway elsewhere: other senders are switching from EventBus.getDefault().d, from a bare c.a().d, and from fully qualified org.greenrobot.eventbus.c.a().d to EventBus.getDefault().post. This adapter should match them.

I will use getDefault().post and change nothing else. The adapter already refers to EventBus by that simple name, so the import probably already resolves to the greenrobot class. Even so, I need to check that this class exposes getDefault and post before I rely on them. Some sibling files still import org.greenrobot.eventbus.c, and those imports have to change in step with their calls. Every event name, every buildColumnParams(column.getId()) payload, and the order of operations stays as it is. That includes the login check coming before the network check on the follow path, and the local count and views changing before the delete event is posted. Subscribers match on these exact strings, so any change to them would silently break delivery.

There is no behaviour change to test in any detail. A reasonable test taps follow, unfollow and column open, once logged out and once logged in, and asserts that a subscriber on the default bus receives ApiResponse events with the same names and column-id params as before.